The row-edit click listener still points at the old nominee list screen and the old schedule adapter. It also calls a listener method the investment summary adapter no longer exposes. Edit taps on BSE onboarding bank rows and onboarding nominee rows, and taps on investment summary rows, need to reach the current onboarding screens and listeners. Otherwise those rows cannot be edited or selected.

Today EditDialogClickListener switches on `kind`. For kind 1 it casts `host` to `ScheduleHost.ScheduleAdapter`. For kind 3 it calls `onItemClick` on the `InvestmentSummaryAdapter` listener. Its nominee branch relies on an import of `app.nominees.NomineeListFragment`. The onboarding flow now owns the bank step (`BankFragment.BankListAdapter`) and the nominee step (`app.onboarding.NomineeFragment`). The summary adapter's listener exposes `onItemSelected`. So I retarget the kind 1 cast to the bank list adapter, which also provides `context`, and switch kind 3 to `onItemSelected(position)`. For the nominee branch I alias the import so the `NomineeListFragment` name keeps compiling against the onboarding fragment. That is cheaper than renaming every use in the branch body, though I still need to check that the members it touches exist on the new class. I also add a two-argument constructor that fixes `kind` at 6, the last branch, for nominee rows, so the onboarding nominee adapter does not have to hard-code the magic number.

The dialog buttons elsewhere now act on these same lists. DialogClickRouter's kind 2 sets `defaultBankFlag`. DialogItemClickRouter's dialog form deletes a bank (kind 0) or a nominee (kind 5). The edit dialogs built here probably need to wire those up, and I should confirm the kind numbers match. Tests should check that a bank row tap opens the dialog using the adapter's context and that a summary tap calls `onItemSelected` with the row position.